In MainWindow, the menu and toolbar setup code copies inherited fields into local variables whose names do not match what they refer to. The edit menu is held in a local called fileMenu, and the tools menu in a local called helpMenu. Other locals just repeat this.viewMenu, this.toolBar and this.queryToolBar. Anyone reading createMenuBar or the toolbar setup could easily believe items are going into the File or Help menu. The code should refer to the menus and toolbars directly under their real names, and menu and toolbar behaviour should stay exactly as it is.

In createMenuBar I call super.createMenuBar() and then copy this.editMenu into a final local named fileMenu. I add the copy, select-all and find items to it, with separators in between and their ctrl accelerators. Later I copy this.toolsMenu into a local named helpMenu, then insert the search item at index 0, a separator at 1, the solar update item at 2 and a separator at 3. There is also a local viewMenu that just mirrors this.viewMenu. The toolbar setup assigns this.toolBar and immediately re-reads it into a local AppToolBar toolBar. The query toolbar code does the same with queryToolBar. None of these aliases does any work, and two of them carry wrong names that mislead readers.

The cleanest fix is to drop every alias and use the fields directly. I could rename the locals to editMenu and toolsMenu instead, but that keeps a shadowing copy for no reason. The viewMenu, toolBar and queryToolBar locals already shadow their fields with identical names, so removing them lets the following code resolve to the fields unchanged. Whatever referred to viewMenu further down in createMenuBar now reads the field, and I should check that nothing in between reassigns it. The same check applies to toolBar and queryToolBar after their assignments. The locals were final snapshots, but the fields are set just before the locals are taken, so the two are the same object unless something reassigns the field mid-method. I still need to confirm that nothing does.

Behaviour must stay identical. A reasonable check is to open the window and confirm that Copy (Ctrl+C), Select All (Ctrl+A) and Find (Ctrl+F) still appear in the Edit menu. Search and Solar Update should still sit at the top of the Tools menu with their separators, and the buttons on both toolbars should be unchanged.